The suggested-friends fragment does not compile. It refers to the generated resource classes and to the tracker callback interface with a dollar-joined name (R$layout, R$id, LoadRefreshTracker$Tracker), and javac does not resolve nested types spelled that way. The fragment should reference these through their normal outer-class names so the module builds again. Runtime behaviour must stay the same: the same layout and view ids, and the same "add_friends" refresh tracking.

Today the fragment imports com.meldelix.sdk.wfn.manager.R$id, R$layout and LoadRefreshTracker$Tracker as if they were top-level types. It uses them to inflate msc_suggested_friends_fragment, to look up msc_suggested_friends_view, and to build the anonymous tracker whose refresh(int count) calls friendsAddSuggestedPageRefresh("add_friends", count). In source, nested types are reached with a dot through their enclosing class, so none of these names resolve and the file fails to build.

The fix is to import the outer R once and write R.layout and R.id, and to write LoadRefreshTracker.Tracker, which is already covered by the existing LoadRefreshTracker import. I prefer a single R import over adding separate nested-type imports for R.id and R.layout. Sibling fragments and dialog fragments are moving to the same R.* form, so keeping to it keeps the package consistent.

The constants themselves do not change, so inflation, the attachToRoot false call and the setDataSource/setDelegate wiring behave as before. The class's implements clause is cut off where I can read it; I still need to check whether it names the view's interfaces with a dollar form too. Other files still use the same form, for example MSCFriendCellHelper$FriendsCellData and MSCGamesView$MSCGamesViewDataSource, and need the same treatment. A check should confirm that the module compiles, that onCreateView returns a view containing the suggested-friends view, and that a refresh still reports "add_friends" with the count.